The standard deviation reported by the integral range counter goes wrong once the running total of samples is large, because squaring that total overflows before the variance is computed. Large sums should give a correct sample standard deviation rather than a garbage value.

In IntegralRangeCounterImpl the variance step takes sumOfValues as X and sumOfSquaredValues as Xsquared, then computes Xsquared minus X times X over N, and divides that by N - 1. The cast to double is applied to X * X as a whole. That means the multiplication runs in long arithmetic first. Once X passes roughly the square root of Long.MAX_VALUE it wraps, possibly to a negative number, and the variance becomes nonsense before the division ever happens.

The smallest fix is to move the cast so that X becomes a double before it is squared. Then the product, the division by N and the subtraction all run in floating point. That gives up no exactness for totals that fit in a long, because the product was already converted to a double before the division, so nothing is lost. Xsquared is still a long and can itself overflow for very large samples. That is a separate limit, and I am not addressing it here. I also update the comment to match the new behaviour.

A test should feed values whose total squared exceeds the long range but whose squares still fit, and check the rounded deviation. The existing example also needs to keep passing: samples 2 and 4 give (20 - 36/2)/1 = 2, and the square root rounds to 1.